The panel-switching click handlers in the text editor set visibility with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone. The visibility calls should state their intent directly, with behaviour unchanged, so the show/hide logic is easy to check.

When ShowStylePanelListener is clicked, it hides the keyboard and then toggles four views: textureList, colorList, fontList and fontOptions. It passes raw 8 and 0 to setVisibility, so only colorList ends up showing. The comment already says that only the color list stays visible, but the numbers themselves don't say so. I'll swap them for View.GONE and View.VISIBLE. The values are the same, so the result is identical. It also lines up with the View.OnClickListener this class already implements, so the View type is in use here.

The sibling listeners use the same 0/8 pattern, and so do the activity's setup calls, including one 4 for INVISIBLE. They should be converted the same way so the codebase reads consistently. Nothing else in the handler changes. The keyboard hiding, the background resets and the ColorAdapter rebuild stay as they are. A test would click the style panel and assert that colorList is VISIBLE and the other three views are GONE.